The receipt share screen shows a poster only for the trend timeline's day. Two other ways of reaching it give a blank preview today: sharing a project's day, and sharing a record's variable as a poster. Both routes now carry real data, because the timeline lists are gaining a Share menu on date rows. Each of these two routes should show a receipt the way the share-picture loader describes it. The project's day should show the project's record count, titled with the project's name. The record's variable should show the chosen options under a "project · variable" id line. The variable-by-date route can keep showing nothing.

Today receiptLines handles only Route.SharePicture.Receipt.TrendTimeline. For that route it emits the day paired with ranked rows, and every other route falls to flowOf(null), so previewState stays null and no poster shows. previewState also hardcodes the title "打卡日结单" and takes the id line from Res.string.receipt_subtitle. Because of that, even when another route has lines, it has no way to bring its own heading.

The timeline lists are starting to hand a date row's day to share actions, one of which leads to a receipt. That means ProjectByDate is likely to be reached now. I want to follow the loader's ProjectByDate and PosterPhotoTimeline branches and leave VariableByDate as null. Its branch is not one I'm filling in here.

The Pair is too narrow for this. I'll replace it with a small private ReceiptSource holding a nullable title, a nullable subtitle, the date and the rows. previewState then falls back to the existing loader title and the resource subtitle when those are null, so the trend day renders exactly as before. I could have let each branch compute the full ReceiptData. But the colour logic in the combine is shared, and keeping it in one place matters more than saving a type. Giving receiptLines an explicit Flow<ReceiptSource?> return type keeps the when branches unified.

For ProjectByDate I'll use the same RelativeDateFormatter.range the trend uses. Inside a createFlow over "record" and "project" I read the project's name and count its live records (isDeleted = 0) with recordTime between the range bounds. The loader gives these lines no share, so the share is 0.0. If the count is zero I emit an empty row list rather than a "01" row with zero. If the project no longer exists, name is null and the flow emits null, so no poster shows for a deleted project. The quantity line still comes from summing the rows' counts, which gives the count or 0.

For PosterPhotoTimeline I need one query, which I'll put in the companion as POSTER_SQL. It takes the record's project name and the variable's name. It joins PROJECT_VARIABLE by the route's variableId and LEFT JOINs RECORD_VALUE so a record without a value still produces a row. The selected options are stored as a comma list in selectOptionId. I'll match them with instr against comma-padded ids, so that id 1 doesn't match 11, and join the live options' names with " · ". The group_concat can be null when nothing is selected, so I check isNull and use an empty text. The subtitle is "project · variable", with one row of count 1 and share 1.0. If the record or variable is missing, firstOrNull gives null. This flow watches "record", "project" and "RECORD_VALUE". Option or variable renames won't refresh it unless those tables are added, which is probably acceptable for a preview but worth a look.

Tests should pin down four things. First, the trend route still yields the loader title and the resource subtitle. Second, ProjectByDate yields the project name as title with one row whose count matches that day's live records, and no rows on an empty day. Third, PosterPhotoTimeline gives the "project · variable" subtitle and the options text, including the 1-versus-11 id case and an unset value. Fourth, VariableByDate stays null.